When a street sign is placed against a wall, it currently faces into the wall it hangs on instead of outward. The sign should face away from its wall, toward the player, so its text is readable. Its shape and the rest of its placement behaviour should stay the same.

In the placement method, StreetSignBlock walks ctx.method_7718() in order. It skips any direction whose axis is not horizontal. It builds a state with field_12481 set to that direction, along with a fixed MODEL and PRESET and a WATERLOGGED value taken from the fluid state, and the first state that passes method_26184 wins. The candidate direction here is the wall the sign attaches to, so storing it unchanged makes the sign face into that wall. The fix is to store direction.method_10153(), the opposite. The opposite of a horizontal direction is still horizontal, so the stored facing stays within the four entries of the shape table.

I will leave the iteration order and the method_26184 check alone. Probably that check reads the stored facing to find the supporting block. If so, flipping the stored value could change which wall it tests. I still need to look at method_26184 and the shape and model assets to confirm they agree with the new convention. A test should place a street sign against a block to its north and check the resulting facing and that placement succeeds.